The PIN collection screen and the other activation screens pass bare numeric error codes such as 90014, 90015, 90295, 999, 10100, 10999, 12500 and 12501 to the generic error dialog. They also compare server response codes against bare numbers. Nothing in the code says what any of these numbers means, and the same values are repeated across many activities, so one mistyped digit is easy to miss. Each code should be written with a readable name kept in one shared place. What users see and how the screens behave must stay exactly the same.

In CollectPinActivity, many error paths build a GenericErrorDialogFragment or call doNothingErrorDialog with an integer literal. A null service response uses 90014, and so does an exception while parsing. A failure code of -1 is rewritten to 90015 before the dialog is shown, and only codes above -10 get a dialog at all. An ineligible activation uses 90295. A 2001 response goes to doNothingErrorDialog with 999 and the server message. In the promo listener, the code branches on 10100 or 10999, 12500 and 12501. Those branches differ only in whether the OK text goes in the third or the fourth constructor position. The same literals appear in CollectAndCheckMinActivity, BYOPImeiMeidEntryActivity and BYOPProcessingActivity. The first of those also uses 90275 for a MIN mismatch.

The real problem is that the meaning of each number lives in readers' heads and in scattered comments like "Server Down Message". I want named int constants on GenericErrorDialogFragment itself. It is the class that receives these codes and probably turns them into message text, so the names belong next to that logic. The names are ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90295_NOT_QUALIFIED, ERROR_999_UNEXPECTED_ERROR_OCCURED, ERROR_10100_DEVICE_NOT_FOUND, ERROR_10999_DEVICE_NOT_FOUND, ERROR_12500_INVALID_PROMOTION_CODE, ERROR_12501_PROMOTION_CODE_NOT_VALIDATED and ERROR_90275_MIN_MISMATCH. Keeping the number inside each name means someone grepping logs or support notes for "90014" still finds the call sites.

I considered an enum, but it fits badly here. The constructor takes a plain int, and many paths pass the server's responseCode straight through, whatever value it has. An enum would need a fallback for unknown codes and would change the constructor signature everywhere. I also rejected per-activity constants, because that just moves the duplication around. Plain static final ints keep every call site and every == comparison working as before. As compile-time constants they are also inlined, so there is no runtime difference.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces, or a dialog would quietly show different text. Both 10100 and 10999 map to a "device not found" meaning, so they need two separate constants. I won't merge them, because the promo branch and BYOPImeiMeidEntryActivity test for either value. The 999 name keeps the existing "OCCURED" spelling, which is unclear but harmless. Values that are not dialog codes stay as plain numbers: the -1 and -10 thresholds, and the 2001 response code. The uneven OK-text position between the 10100/10999 branch and the 12500/12501 branches is current behaviour and stays untouched. This change only renames numbers.

GenericErrorDialogFragment has to gain these constants, and the other activities that use the same literals should switch over at the same time. That keeps the codebase consistent, instead of having some screens named and some bare. Before finishing, I still need to check whether the fragment already uses any of these numbers internally, for example in a switch, so that it can use the new names too. I also need to make sure no other screen still passes the raw values.

A test should pin down that each constant has its exact numeric value, since that is the whole contract. A behavioural check through CollectPinActivity would add confidence. A null response should still produce the 90014 dialog, a -1 failure should still show 90015, a 12500 promo response should keep the OK text in the fourth constructor position, and a 2001 response should still call doNothingErrorDialog with 999 and the server message.